ClienteFragment decides whether it still has to create a check-in by comparing the current check-in code with a bare literal 0 in several places. What counts as "no check-in yet" is an agreement owned by CheckinActivity, but the fragment repeats the raw value on its own. If the activity ever changes that sentinel, these checks quietly stop firing or fire twice, and check-ins are not created or are duplicated. The fragment should test for "no check-in" the same way the activity defines it, using one shared definition instead of scattered literals.

Right now ClienteFragment calls clienteListener.callManterCheckin("I", null) in five places, each behind a check for "there is no check-in yet." That check is written as a comparison with the literal 0. Sometimes it is made against clienteListener.getCodigoCheckin() directly and sometimes against a cached codigoCheckin field. The contexts differ: after validating vehicle fields when chassis or plate text is present, while loading a client's vehicle, after an owner swap, when a dialog is shown, and after refreshing codigoCheckin from the listener. All of them rely on the same unstated rule, that 0 means no check-in, and that rule belongs to CheckinActivity.

I'll compare against CheckinActivity.CODIGO_CHECKIN_NULO in every one of these spots. The sentinel then has a single owner, and the fragment follows it automatically. I won't give the fragment a private constant, because that copies the same duplication under a name. I also won't add something like an isCheckinNulo() method to the listener interface, because that makes every implementer change when one shared value is enough. The constant has to exist on CheckinActivity with the value 0 for behaviour to stay the same. I still need to confirm that and check that the activity uses it too.

The change is purely textual. Each condition keeps its other operands, such as veiculoCliente != null, cliente != null and the chassis or plate length test, and its == comparison. The two checks on the cached codigoCheckin field still depend on that field being up to date, which this change does not touch. A test should pin down that with a listener returning the sentinel, callManterCheckin("I", null) fires in these flows. With any other code, it must not fire.